Two problems in the query table's text-import handling. When "treat consecutive delimiters as one" is on, the separator field ends in the wrong marker ("MSG" rather than "MRG"), so the setting is probably not honoured. Separately, choosing a file with a default link that has no path separator, such as a bare file name, crashes. It should open the chooser with that name and no directory.

The separator builder appends each enabled delimiter as a numeric code followed by "/". When m_TextFileConsecutiveDelimiter is set it appends "MSG" directly after the last code, giving something like "44/MSG". The consumer of this field probably expects "MRG" (merge) as the marker for merging consecutive delimiters, so the option is likely ignored today. I still need to check the consuming side to confirm. The fix is a plain token rename plus the comments that mention it. The trailing-"/" strip still only fires when the marker is not appended, so that logic needs no other change.

In the file-choosing method, lastPathSeparator comes from lastIndexOf(file.separator). For a bare name that is -1, and substring(0, -1) throws StringIndexOutOfBoundsException outside the try block. I'll guard only the directory part: a negative index gives an empty directoryPath. fileName already works, because substring(-1 + 1) returns the whole link. I prefer this to rejecting the input or pre-checking the string, since a bare name is reasonable to offer in the chooser. A link whose only separator is at index 0 already gives an empty directory and is unaffected. Tests should cover the "44/MRG" output, the no-flag case staying empty, and a bare file name producing an empty directory with the full name as the file name.